If the phone is offline and the app has never saved a start page, opening an alarm from the alarms tab should still show the set-alarm screen, with an empty list of radio channels. It should not fail or hang. A user must be able to set alarms even before the channel data has ever loaded.

The set-alarm screen fills recyclerViewRadioChannels from the channel data. That data probably comes from the saved "start_page" preference or from a fresh server request. When neither is available, the screen probably never sets an adapter or trips over missing data. It should instead attach an adapter holding zero channels. The same work is about answers that arrive late or never: the onboarding and home tests cover answers that come in after the screen is left. So the fix belongs where the channel answer is handled, and the offline-with-no-cache case should fall through to an empty list.

The test starts MainActivity and calls waitForServer first. That matters because an in-flight start-page request could otherwise save "start_page" again after the test removes it. The test then removes the preference, stops TestServer, and opens tab 1, row 0. It waits until the adapter exists and its itemCount is 0. The wait needs a non-null adapter, so it also pins down that the list is actually set up and is not just left missing.